On the solitaire goods edit screen, the text colour button beside the rich-text description editor does nothing when tapped. Sellers cannot highlight parts of a description. Tapping it should switch the editor's typing colour between the default and the red highlight colour, and the colour panel beside it should show which colour is active.

The click handler in SolitaireGoodsEditActivity already handles bold and italic by calling mEditor, but iv_text_color has no case, so the tap falls through. The activity also keeps no record of which colour is active. A toggle is enough, so I'm adding a boolean field. Each tap flips it and picks either the order_strong_red resource or Color.BLACK. That value goes to mEditor.setTextColor and to colorPanelView.setColor, so the editor and the panel always agree. I chose a two-state toggle over a colour picker because the screen has only one colour panel and one button. Black is probably close enough to the editor's default colour, though that is worth checking.

The test should wait for the editor's page to finish loading, since the JavaScript calls probably queue until then. After one tap it should check that the last evaluated script is RE.setTextColor('#D32F2F') and that the panel background is 0xFFD32F2F.